Picking a profile image from some content providers crashes the profile screen or sends the wrong file. If the provider returns no display name column, an empty result, or a null name, the app fails, and with an empty name there is no usable file to write. If the picked content cannot be read, a file left over from an earlier pick may be uploaded instead. Image picks should be handled robustly.

Right now the code queries the selected Uri for "_display_name", calls moveToFirst without checking its result, and assigns cursor.getString(nameIndex) to a non-null String. A missing column gives index -1, an empty cursor makes moveToFirst false, and a null value breaks the non-null assignment, so any of these probably throws. The cursor is also closed only on the happy path. I'll wrap it in cursor.use, check nameIndex >= 0 together with moveToFirst, and fall back to "" for a null name. An empty name still leaves File(dir, "") pointing at the cache directory itself, so the output name falls back to "profile_image" once the last path segment is taken.

The other issue is the copy step. When the stream copy does not run, probably because the stream could not be opened, outputFile may still hold an earlier pick with the same name, and that file would be uploaded. Deleting it in that branch lets the upload fail rather than send stale data, while the other fields are still saved. Tests should cover a cursor with no name column, an empty cursor, a null name, and an unreadable Uri after a successful pick.